When a customer asks for a refund from the order details screen, they land on the old refund form in the deprecated order package. The refund request should open the current refund form instead, so customers see the up-to-date flow and the deprecated screen can eventually be retired.

The order details screen, which works with OrderDetailsPresenter, imports ApplyForRefundActivity from the ui.order.deprecated package, so any refund launch here opens the old screen. The after-sales list fragment is also being pointed at ApplyForRefundActivity in ui.order. This file needs the same redirect so both entry points reach one form. Only the import changes. The simple class name stays the same, so the intent construction and any references in this file should resolve to the new activity without other edits, as long as it exposes compatible extras. I still need to check that the new class reads the same intent keys, and return codes if startActivityForResult is used. ApplyForRefundAfterSalesActivity stays on the deprecated import because it has no replacement in this step.

Two classes with the same simple name are a risk. An IDE auto-import could quietly bring the old one back, so I want a test that pins it down. The test should tap refund on an order and check that the launched component is ui.order.ApplyForRefundActivity with the expected order data passed through. The new activity probably also needs a manifest entry, which I still need to confirm.